The purchase exit window should report, with its confirm events, how the VIP, gem or low-balance purchase page was offered. The app settings expose no such values, so the dialog can't attach them, and the exit-window analytics lose that context.

The settings class already wraps preference keys in plain getters, such as the one for buy_gems_close_windows_switch. Nothing covers how each purchase page was shown. The exit dialog builds parameter maps for types 1002 and 1004, such as coinPurchase and insufficientPurchase, and passes them to the new EventTracker overload that turns each value into text. Those maps probably need a show-type value per page, so I want getters that read it rather than a zero written into the dialog. No code stores these keys in this version. Each getter reads its own key with a default of 0L, so the events send "0" until something writes the key.

I return a primitive long, not a boxed Long like getSayHiUpperLimitFrequency does. That way a value put into the parameter map is never null. The javadoc should say plainly that the values read 0 for now, so nobody mistakes them for live data. The dialog's call sites still need a look, to confirm each event uses the getter that matches its page. BuyExitDialogTest opens the dialog as type 1002 and checks leave and stay clicks and the ad embedding. A small check that all three getters return 0 on fresh preferences would also be worthwhile.